The PDF reader no longer compiles against the shared library core. The temporary bookmark and highlight models now use different constructor parameter names, and the view models expose their result stream as a property instead of a getter method. Bookmark syncing, highlight syncing and response observation in the PDF screen have to build again. Their behaviour should stay the same, matching how the EPUB reader already uses these models.

The PDF activity builds a bookmark payload for each saved bookmark and passes `bookmark_label`. It also builds highlight payloads with `indexInPage`, `notes`, and four empty strings named `flowColor`, `startWord`, `endWord` and `position`. `getResponse()` subscribes through `bookGraphViewModel.getResponse()` and `viewModel.getResponse()`. The shared models have been unified. The EPUB reader now fills the same highlight model with `index`, `text`, `userNote`, `holdX`/`holdY`/`width`/`height`, `epubPageId`, `epubRangy`, `epubUUID` and `epubBookId`. So the PDF call sites are out of step with it. I rename the arguments instead of adding compatibility aliases to the models, so that the EPUB and PDF readers share a single shape.

The mapping keeps the PDF values the same. `it.indexInPage` goes to `index`. `it.notes ?: ""` goes to `userNote`. The EPUB-only fields get empty strings, as the old placeholder fields did. The bookmark label stays the literal "bookmark_label". The observers switch to the `response` property, and the branches on `response.code` stay as they are. Whatever serializes these models for the backend probably needs a look, to confirm the JSON keys are still what the server expects. A test should check that a PDF highlight maps to the right `index`, `userNote` and empty EPUB fields, and that a bookmark keeps the +1 page offset.